ElementFactory still pulls NotificationsUiEvent and ProgressAction from the old uiactions package. Kind 26 should build a ProgressEvent from the image-screen action enum in app.account.ui, so the factory depends only on the current UI types and image-screen actions turn into progress events.

ElementFactory is a BiFunction that switches on a kind number and wraps the incoming action and value in a matching event. Kind 26 currently casts the action to uiactions.ProgressAction and passes it to ProgressEvent. NotificationsUiEvent is also imported from uiactions while every neighbouring import comes from app.account.ui. Because ProgressEvent is meant to take the image-screen actions now, the cast has to become ImageAction2. NotificationsUiEvent also needs to be imported from app.account.ui. ProgressEvent's constructor probably changes in step, and that still needs a look. I'm changing the existing cast and not adding a new case so the kind numbering stays as it is.

The cast stays unchecked, so a wrong action type still throws ClassCastException. The tests should pin down that kind 26 with ImageAction2.SHOW_IMAGE yields a ProgressEvent that carries the payload. They should also cover kind 3 mapping to ScreenEvent with the action and value kept, kinds 7 and 12 both giving FilterEvent, an unknown kind falling back to TipsEvent, and a mismatched action type throwing.